The string-validation helper used by the feedback form is being renamed, and the feedback fragment's binding still calls it by the old name `matchesRegex`. Every caller needs to use the new name so the project compiles and the phone and email checks keep working unchanged.

Today the feedback binding calls `StringValidatorsKt.matchesRegex` in two places. One call checks the email value against the `\+38(ddd)ddd-dd-dd` pattern and sets `matchesPhone`. The other checks the name value against `^(.+)@(.+)$` and sets `matchesEmail`. Once the top-level Kotlin function gets its new name, both calls point at something that no longer exists. I keep the arguments, patterns and surrounding dirty-flag logic exactly as they are and only switch the callee. I am not keeping a deprecated alias under the old name, because a single name is clearer. That means every other caller has to move too: the layout binding expressions that reference the helper, and any Kotlin code that calls it, which I still need to look for.

While I am here I notice that `matchesPhone` reads `viewModelFeedbackEmail` and `matchesEmail` reads `viewModelFeedbackName`. That pairing looks odd, and it needs its own look rather than being folded into this rename.

Tests should confirm that behaviour is unchanged. A correctly formatted +38 phone number should match, and a malformed one should not. A string with an @ should pass the email pattern, and one without it should fail. It is also worth checking how the helper treats a null value, since both values come straight from LiveData getters.